Releasing the REST framework module does not undo what boot did: the comet executor is never taken out of the rule dispatcher, and the teardown code even tries to add it again. Release should leave the dispatcher without the comet executor, so that a module reload or restart starts clean.

Right now release() removes RemoteAnalyticApiTransportService, CometService and RuleDispatcher from the ServiceRegistrar. Only after that does it look up the RuleDispatcher and call addExecutors(this.comet). Two things are wrong. The lookup comes after the dispatcher service has been removed, so getServiceOrNull probably returns null and the block does nothing. And if a dispatcher were found, the executor would be added rather than removed. The result is that whoever still holds the dispatcher instance keeps the comet executor in its list.

My fix is to fetch the dispatcher first, while it is still registered, and call removeExecutors(this.comet) if it is non-null, then remove the three services as before. I keep the null check for the case where no dispatcher was ever registered. The dispatcher's list removes one matching entry per call, which fits the single add done at boot.

A test should hold a reference to the dispatcher across release() and check that its executor count drops and the comet executor no longer gets requests. It should also check that release() with no dispatcher registered does not throw.